The host's "screen" output lists only the texts of the open screen, with nothing about where each one sits. That makes it impossible to script a click on a tab, button or list entry, so none of the mod's screens can be tested the way a player uses them. The screen line should also give each text's place and size, so a test can click or key at exactly those spots. The existing client tests care about what a screen says, not where it says it, and they must keep passing once that extra information appears.

The client tests in this class run the host, open a screen, and check the dump for runs of text joined by newlines, such as "\nPyrokinetic\n", "\nMastery 0\n", "[screen] RelicBeltScreen\nRelic Belt\n", the infusion tank's "Charge\n4 / 4\nTier 0 / 5", and "Spawn Sentinel\nGrant relic". Once the screen line adds a place and size after each text, in the form " [x,y wxh]", none of these runs is contiguous any more. Each assertion that spans a line break would fail even though the screen shows the same words.

I could write the coordinates into every expected string, but that ties content checks to layout, and any small change in where something is drawn would break tests that are not about layout. The short prefix match that KeyHoldTest now uses, "Aura Visibility [", is fine for a single label but cannot express a run of several lines. So I will add one private helper, withoutPlaces, that removes the bracketed suffix with a regex, a space followed by "[digits,digits digitsxdigits]" and a newline, and puts back just the newline. Each affected test passes HostRun.run's output through it and keeps its old expected text. The tests about the open-screen key, the server-opened menu, the infusion tank, the secondary key and the admin key all get this treatment.

There are edge cases in the pattern. It only matches unsigned digits, so a negative coordinate would be left in place. A suffix on the very last line, with no newline after it, also stays. Neither should matter here, because every assertion ends its run mid-output or at a point where a suffix sitting after it does no harm to contains, for example "Tier 0 / 5" and "Grant relic". Actionbar and other non-screen lines carry no suffix, so the replace leaves them alone. Whether the "[screen] CharacterScreen" header line carries its own suffix still needs a look, but the substring lookup only uses its prefix.

The real coverage for places belongs in the new ScreenInputTest. It drives "mouse x y" and "press" at the printed positions and checks what happens: tab switches, point spending, the admin panel acting on the server, the infusion screen's begin button, and the soul menu. The soul menu test strips places inline in the same way. Together they should show that the printed places really do line up with the clickable areas.